Pressing left or right once on the custom tab row (with a TV remote or keyboard) can move focus two tabs instead of one. The handler reacts to both halves of the press, the key down and the key up. One press should move exactly one tab, and the scroll that follows should match it.

The handler in CustomTabRowKeyHandler switches on the event's key alone. For DirectionRight it checks index < items.size - 1, requests focus on the neighbour and scrolls. DirectionLeft does the same with index > 0. A single physical press delivers a KeyDown and then a KeyUp, and both pass that check. So the move runs twice, or it runs once and then again from whatever state the key up lands in. Both branches also return true, so both events are already consumed.

I'll gate the move on type == KeyEventType.KeyDown and keep returning true for both event types. If I ignored the key up by returning false instead, it would fall through to the default focus search and could move focus again, which is the same bug in a new form. I'll keep the bounds checks as they are. The existing IllegalStateException handling around getFocusRequester and requestFocus stays unchanged. The KeyEventType and type imports are needed. A test should send one down-and-up pair of DirectionRight and expect focus to have moved by exactly one. It should also check that a lone KeyUp moves nothing and still returns true, and that at the last index a press does nothing.